After sign-in, the main screen is nearly empty. It shows the page container and the user card, and tapping the card opens the own profile and settings page. Nothing else works yet. No home data is loaded, there is no status line for that load and no way to retry it, and the pages have no chats, friends, Saved messages entry or call history with devices and storage. The main screen should load and show all of this and keep the settings page working, because the app is otherwise unusable once a user signs in.

Today `CallScreens.showMainScreen` is hand-written composer code. It opens a group and remembers three states through `composer.K()`/`f0`: the page index, a settings flag and the user. If settings is open, it draws `UserProfileContent` and returns. Otherwise it draws `ChatComponentsKt.PageContainer` with a body that only calls `showUserCard`. Nothing starts a `ChatStateUpdater`, nothing creates a `RoomConnection`, and nothing holds the data, status, open chat or invitee states that the pages need. That gap is why the screen is empty.

The screen needs about a dozen more states: status, initial-load flag, data, room id, room error, invitees, connecting, in-room, item limit, open chat, new-chat flag, chat busy. Adding each one as another manual remember slot in the Java body would be fragile, because every slot and group has to line up. So I'll move the whole body into a Kotlin composable in this file and reduce `showMainScreen` to a call to it. A small `state` helper wraps `G.d_2.M(value, G.U_2.i)` so each state is one `remember` line. The coroutine scope comes from `rememberCoroutineScope` wrapped in `f4.c_2`. The updater and the room connection are both keyed on that scope. `LaunchedEffect(updater)` calls `updater.a()` to start the first load.

One ordering detail matters. The settings check with its early return has to come after the updater, the room connection and the `LaunchedEffect`. That way the load still starts even if settings is open, and the remembered states survive a trip into the profile page and back. The profile page's callbacks close settings and write the updated user into `userState`. The page container keeps the same group key for its content lambda, and its callbacks still reset the page to 0 or set it. The actual page body is assembled by `CallScreenContent2`, which gets every state except the in-room flag, plus the original `user`.

I also need the pieces that body draws:
- A status-line composable showing the text and a "Повторить" button that calls `updater.a()` again. `CallScreens.showSectionLabel` forwards to it.
- A chat list page: a "Избранное" button, then at most `itemLimit` chats (which starts at 50), each row showing `displayTitle` and the last message, then the friends. Tapping a row hands the item to its callback. `user` may be null, so the title falls back to an empty user id.
- A history page that runs `CallUiLambda` kind 0 inside a `LazyColumn`, with a remembered storage-bytes state and the media cache.

`SelectionPanelLambda` case 0 casts its extra ref when building the storage card. It probably has to cast to `ChatMediaCache` now, or the card throws `ClassCastException`. I should confirm that every other caller of case 0 passes a cache too.

Until the first load finishes, `data` is null. So `HomePage` has to accept a nullable `AccountData`, and I need to check that `WelcomeItemContent` and anything else downstream copes with that.

Tests should pin down the following:
- `showMainScreen` draws the same thing as the new composable.
- The load starts once on entry.
- Retry calls the updater again.
- Opening settings shows the profile page, and closing it returns to the page container with the updated user.
- The chat list never shows more than `itemLimit` chats, and tapping a chat or friend passes that exact item.
- The home page renders with null data.
- The history page builds its storage card without a cast failure.